The login screen tests are slow and heavier than they need to be. Each BACK press sleeps over half a second of real time to get past the screen's 500 ms BACK guard. The forgotten-password test registers a whole new account before it can reset a password. Tap and toast helpers are copied between test classes. I want the BACK steps to run without real waiting, the reset test to work on an existing account and put it back afterwards, and the helpers shared, so other screens' tests can sign in the way a person does.

Today the test's back helper calls Thread.sleep(510) before dispatching KEYCODE_BACK. The screen ignores a BACK that comes within 500 ms of the last one, and it measures that on the wall clock, so every back step costs real time. The test already drives the slides with idleFor(600 ms) on the main looper, but that does not move the clock the screen reads. The guard probably sits in the account fragment code. If Robolectric instruments com.torvelix.droid.module.account.fragment through @Config(instrumentedPackages = ...), that code reads the shadowed clock instead. Each slide() then moves it 600 ms, which is past the 500 ms window, and the sleep can go. I'll rewrite the back helper's comment to say where its clock comes from, so nobody puts a sleep back. I prefer this to a shorter sleep or a fake time source in app code. It changes nothing in the app and ties the timing to the looper the test already controls.

forgottenPasswordIsReplaced currently registers a fresh phone with "old123", signs in, clears the cache, and only then walks through the reset. Half the test repeats what registerSignsInTheNewUser already covers. I'll have it use a seeded user, 13800000003, whose current password the final check assumes is "abcdef": after the reset, signing in with "abcdef" must give 密码错误. Changing a seeded user's password has a cost. Later tests, or a second run against the same server, would find it changed. So I take a restore hook from ServerState.keepUser(server, "13800000003") when the test object is built and run it in an @After. That way the account is put back even when an assertion fails partway. I still need to check that keepUser snapshots the user at creation time. I also need to check that nothing else in this class relies on 13800000003 in a way the per-test restore would upset.

The tap helper that idles the looper, performs the click and idles again is duplicated here and in EatFragmentTest. I'll use one shared click(View) in JobSupport and drop the local copy, so call sites become click(login.findViewById(...)). The local toast waiter goes the same way. Its uses stay, so it has to come from the base class, and I'll confirm JobSupport supplies it with the same meaning: wait until the latest toast text equals the expected one. assertNotEquals is not used in this class, so its import goes.

signIn becomes public static with a short doc comment. Other tests can then reach the main screen by entering phone and password on this screen as a person does, instead of writing AccountModel fields into the cache. signedInUserIsSignedInOnTheNextStart leaves this class. It checks start-up behaviour more than the login screen, and it probably fits better beside a shared sign-in path. Whether it still needs a home elsewhere is something I'll check.

Edge cases: the BACK guard must still refuse a second BACK that comes too soon. backWalksThePanelsBack keeps pressing BACK through the panels and must still end with the activity not finishing. That only works if each press lands at least 500 ms of looper time after the last, which the 600 ms slide guarantees. If instrumenting the package fails to take effect, this test will fail at once instead of passing slowly. That is the outcome I want.

The tests should pin down a few things. BACK walks login → start and register → start with no real delay. The reset flow on 13800000003 lands on MainActivity with "new456" stored. The old password is then refused with 密码错误 and no activity started. After each test, 13800000003 is back as it was.